Several fragments built on the shared view-model fragment base class don't compile or don't behave right. They refer to the view model as viewModule or mViewModel, name their view-model class getter getVmClass, and react to results through handleData/onDataLoaded or onLoadError/onError. The base class should accept all of these names so those fragments build and get their results, without each one having to be rewritten.

Right now the base class keeps the view model only in viewModel and declares getViewModelClass as abstract. When a result arrives, handleSuccess only calls showContent and handleError only calls showError, so subclasses have no hook to get the data or the message. My plan is to keep viewModel as the main field and, in initViewModel right after the provider call, assign the same instance to viewModule and mViewModel, so every name points at one object. The hooks (handleData and onDataLoaded on success, onLoadError and onError on failure) get empty defaults and are called after showContent/showError. That way a fragment that overrides none of them behaves as before. handleData and onDataLoaded take Object and not TData, probably because the fragments that override them declare Object parameters. I need to check that no existing subclass already has these methods with a conflicting signature.

getViewModelClass becomes concrete and delegates to getVmClass. getVmClass throws an IllegalStateException with the class name, so a fragment that overrides neither method fails clearly when the view model is created, and not with a vague null. This matches how I'm treating the list fragment base classes. A test should check that the alias fields are the same instance as viewModel, that each hook fires once per result, and that a fragment overriding only getVmClass still gets the right view model.